The app-promotion grid in AppInfosView no longer builds because it still calls the old storage and device helper names. It needs to work against the current helper API with unchanged behaviour: the fetched list is cached as JSON when a path is given, the cache is read back when present, and installed apps are launched directly.

AppInfosView serialises appInfoList with JsonBuilder and, only when path is non-empty, writes it through StorageUtil.writeToFile. When no fetch is needed and the file exists, it loads the cache with StorageUtil.readFile. On click it checks DeviceUtil.isAppInstalled before calling launchApp. The utilities have probably moved to clearer names: writeText, readFileText and isPackageInstalled. Other code is being moved the same way, for example getDirectory becoming getAppDataDir in a test. So the old calls no longer resolve.

I'll just repoint the three calls rather than add wrapper aliases under the old names. Aliases would keep two names for the same thing alive. The empty-path guard, the exists check and the TypeCapture deserialisation stay as they are. I still need to check that writeText keeps the (content, path) argument order and that readFileText returns the same text. A test should pin down the caching round trip: with a non-empty path, a cached list reads back equal to the original, and an empty path writes nothing.